The image-URL notification helper in NotifyUtils keeps extra final copies of some of its parameters (notification id, ticker text, play-sound flag) only so the download callback can use them. The callbacks are inconsistent: the failure path already uses the original play-sound parameter directly, while the success paths use the copy. This makes the method harder to read and easy to get subtly wrong when edited. The callbacks should use the method's own parameters directly and consistently. Behaviour must stay exactly the same: same id, ticker text, sound flags and priority in every outcome.

Right now showNotificationWithImageUrl copies notiId, playSound and tickerText into final locals (notificationId, bPlayDefaultSound, tickerT) before it starts the ResourceManager download. The anonymous OnDownloadResourceCallback then passes these copies to showNotificationWithBitmap in onSuccess, both when localPath is empty and after decoding. But onFail passes playSound, and every callback passes forcePlaySound, and neither is declared final. So the code already relies on capturing effectively-final parameters, and the copies do nothing except add a second name for each value and a mixed style across the callbacks.

I plan to delete the three aliases and have every showNotificationWithBitmap call inside the callback use notiId, tickerText and playSound directly, so all four call sites read the same way. Another option is to mark the parameters final in the signature. That would be more explicit, but the signature already mixes final and non-final parameters, and forcePlaySound is captured without being final. Relying on effective finality matches what the code already does, and the compiler will report any break.

The one real risk is reassignment. If notiId, tickerText or playSound is assigned anywhere else in the method, for example in the else branch that handles an empty imageUrl, it is no longer effectively final and the capture will not compile. I need to check the rest of the method body for that before I change it. Nothing outside the method should need to change, because the signature and the values passed on are the same. A test should check that each callback path still calls showNotificationWithBitmap with the caller's id, ticker text, sound flags and priority: empty localPath, failed decode, successful decode, and download failure. In each case the bitmap should be null except when decoding succeeds.